The event-handler classes around RegistrarAlerta (the clear-list handler, the toggle handlers and the selection handlers) set their MutableState through opaque helper functions with names like `RegistrarAlerta$lambda$12`. Make each handler write its state directly so the code is readable and no longer depends on those helpers. Behaviour must not change.

Right now RegistrarAlertaClearList3 empties `listaMutableVacia` in place and then calls `RegistrarAlerta$lambda$12` with `showDialogGuardarUbicacionDelegate` and a LiveLiterals boolean. That helper is probably just a setter for the state, but its name hides that. The same pattern shows up in the estaElimanado toggles (via `$lambda$9`), the grade selector (`$lambda$16`) and the image selector (`$lambda$46`, `$lambda$14`, and `$lambda$45` as the getter). I'm replacing each call with a direct `.value` assignment on the MutableState. That is the plain Compose idiom and removes the dependency on those helpers. I'm keeping the LiveLiterals getter calls for now, because swapping in raw literals would be a separate change.

Order matters in two places. In the clear handler the list has to be emptied before the dialog flag is set, and in RegistrarAlertaSelectImagen2 the id is read back from the state that was just written. Both orders stay as they are. I still need to check whether anything else calls those `RegistrarAlerta$lambda$N` helpers before dropping them. A test should check that invoking the clear handler empties the shared list and sets `showDialogGuardarUbicacionDelegate` to the literal's value.